The chat job tests are flaky and their results depend on which tests ran before them. The event bus and the logged-in user are both held in statics that outlive each test's Application. Screens that other test classes leave open keep answering this class's events, and they can log this test's user out partway through a run. I want every chat test to start clean, whatever ran earlier.

While fixing that, I also want the jobs to cover more:
- Starting a chat from a player's home page, not only from a row in the message list.
- The unread badge showing the server's counts as soon as the message tab opens.
- The chat screen closing when a message is forwarded.

Right now `freshIm` only logs out through `UserUtil.logout` and grants the record-audio permission. The comment on `open` assumes the real danger is this class's own screens staying on the process-wide EventBus. That is why each controller is kept in `opened` to be closed afterwards. But other test classes start activities too, and nothing guarantees they close them. `EventBus.getDefault()` hands every test the same static instance, so an activity from an earlier class can still be subscribed. That activity can react to this test's events, for example by logging out on a login-state event, and the failure then shows up in the wrong place.

Closing every stray screen from here is not possible, because I cannot reach those subscribers. EventBus also offers no public way to drop all subscriptions. So in the `@Before` I null out the static `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus with no subscribers. That depends on the library's private field name, which I accept in test code. I reset the bus before calling logout, so that whatever logout probably posts cannot reach stale screens. I rename the method to `freshState` and rewrite its comment to cover both statics. The `open` comment then only needs to say the controller is kept so the test can close it or go back from it.

The text-chat test currently receives a message from 10002 and opens the chat from that row. The unread-badge test already exercises that same path, so I switch this one to a player's home page:
- Pause `main` through its controller, then open `HomeCharacterDataActivity` with userId 10003.
- Wait until `homepage_talk` is shown, click it, and expect the chat titled `[黑八达人]`.
- Since nothing was received first, the conversation with 10003 should hold exactly one sent message. It must come from 10001 and carry the nick 台球小王; the empty send must still add nothing.
- Going back to `main`, the message list must show `[黑八达人][今晚八点老地方]`.

I pass `texts(...)` as the assertion message so a failure prints what the screen actually shows.

In the unread test, waiting for `getAllMsgSumCount()` to equal the server's notices only proves the database caught up; the badge may not be drawn yet. When notices are nonzero, I wait for the badge to be shown with that number. When they are zero the badge has nothing to display, so I keep the database check. Before clicking the 斯诺克迷 row I wait for its text, because the list refreshes asynchronously and `rowOf` could otherwise come up empty.

For forwarding, after confirming the dialog I assert that the chat is finishing as well as the friend picker. That pins down that forwarding leaves the source conversation. With these edits `assertFalse` is probably unused, so I drop its import.

Other test classes are getting matching clean-up: MyAccountJobsTest drops its own logout in favour of letting late replies settle, and SharedJobsTest logs in a separately seeded user. Those changes reduce cross-talk, but the bus reset here is what makes this class independent of run order. The tests should pin down three things: a fresh bus and logged-out user at the start of every test, both ways into a chat, and the badge counts as they appear on screen.